Several classes in the app break standard Java naming rules. Private methods start with an uppercase letter, as types do, and some fields and locals use odd capitalisation. In TrackFragment, the setup helpers for the image cursor, the tab text and the view pager are named like constructors. The cursor-width field is called AnimationImgWidth, which says nothing about what it measures. This makes the fragment harder to read and trips linters and IDE inspections. The aim is to rename these members to lowerCamelCase with names that say what they hold. Behaviour must not change.

TrackFragment builds its tab header in onCreateView. It gets the cursor's layout params and then calls three private setup methods, InitImageView, InitTextView and InitViewPager(flag). InitImageView sets the cursor to a third of the screen width and stores that same value in AnimationImgWidth. The inner MyOnPageChangeListener copies the field into its `one` member to step the cursor between tabs. InitViewPager is also called again from the scope-selection handler, with true when role is "1" and false otherwise. All of these are private members of this one class. So the rename is self-contained, as long as every call site in the file is updated together.

I'll rename the three methods to initImageView, initTextView and initViewPager, and the field to cursorWidth. The comment on the field already calls it the cursor width, and the only thing it sizes is the cursor, so the new name matches what it holds. I could instead drop the field and reuse `offset`, which is also screenW / 3. But that would change structure, not just naming, and the two values could diverge later, so I'm keeping it a pure rename. One detail stays as it is: MyOnPageChangeListener reads the field in a field initializer, so the value is captured when the listener is created. That timing does not change with the rename. The other screens get the same kind of fix: HideSoftInput becomes hideSoftInput in MainActivity and RevisePasswordActivity, and UserFragment and WelcomeActivity get clearer local and field names.

Since nothing overrides or reflects on these private names, the compiler will catch any call site I miss. A check should confirm that the cursor still spans one third of the width and moves one slot per page change. It should also confirm that picking a scope rebuilds the pager with the right flag, the same as before.